The code checks parameters for null through a helper with an unclear name, `nl.g_2.f`, and in some places a second helper, `compare.g_2.f`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check, and `areEqual` where equality is compared, so the intent is obvious. The same behaviour applies across the codebase, including the content player view-model factory.

In the factory, the code checks `contentPlayerFragment`, `factory` and `navigator` with `nl.g_2.f` before it builds a `ViewModelProvider`. It gets `BaseContentPlayerViewModel.class` from the fragment's store and then checks `navigator` again before it calls `setNavigator`. The helper takes a value and a parameter name, the same shape as `Intrinsics.checkNotNullParameter`. I'm switching each call to that fully-qualified name. This keeps the file's existing style of fully-qualified calls, so no import is needed. The `Objects.requireNonNull` calls are separate, and I'm leaving them alone.

The duplicate navigator check stays, because it mirrors an inlined call, and the reuse behaviour does not change. A store instance is returned without calling the factory, and it still gets the current navigator. The same swap applies elsewhere. `compare.g_2` imports become `Intrinsics` imports, and `nl.g_2.b` becomes `Intrinsics.areEqual`. I still need to look for any other callers and check that the helpers can go away. A test should confirm that a null navigator or fragment still throws and that a reused view model gets the new navigator.